When the customer service center search fragment is destroyed, the search box in the hosting activity keeps the fragment's text listener, and a pending delayed search can still fire afterwards. Typing after leaving the screen, or a late pending message, can reach a dead fragment and its detached presenter. This can leak the fragment or crash. Once destroyed, the fragment should stop reacting to the search box.

The edit text mcet_activity_for_fragment_with_narbar belongs to the activity, not the fragment: it is looked up through getActivity().findViewById. onCreate-time setup registers an anonymous TextWatcher on it that is never removed. That watcher probably posts MSG_SEARCH through mHandler, a SearchHandler that holds the fragment. onDestroy only calls super.onDestroy() and present.detachView(). As a result, the activity's view keeps a reference to the destroyed fragment. Any further typing, or a message still queued on mHandler, can run search logic against a fragment whose presenter is already detached.

I'll keep the watcher in a field so I can remove that exact instance in onDestroy. A new instance would not work. I'll also clear pending MSG_SEARCH messages there, before detaching the presenter. I'll assume the handler only queues MSG_SEARCH, so removing that message type is enough. A test should destroy the fragment, then change the text and advance the looper. It should check that no search reaches the presenter and that nothing crashes.